DoCommentActivity refers to its layout, its image-source string array and its window background color by raw integer IDs. These break silently whenever resources are regenerated and say nothing about what they point to. Each lookup should use the named resource so it stays correct and readable.

In DoCommentActivity, getLayoutId returns a bare integer, readArguments passes another bare integer to getStringArray for the photo-source choices, and initViews passes a third to setBackgroundDrawableResource. These values are only valid for one particular build of the R class. Any added or renamed resource can shift them, and then the screen inflates the wrong layout or shows the wrong choices with no compile error. I'll replace each one with its symbolic reference: R.layout.activity_do_comment, R.array.comment_image_source and R.color.app_color_transparent_77. That way the compiler tracks them. Keeping the literals with comments would not solve the fragility.

The comment in readArguments ties the array order to onPhotoSourceChosen, where index 1 means gallery. I need to confirm that comment_image_source really has gallery at index 1. Raw resource literals also appear in DoReplyActivity, LoginActivity, the reply item views and NoteActivity, so I'm converting those consistently. A quick check is that the comment screen still inflates its layout, keeps its translucent background and offers the same source choices.